On the real-estate publish screen, pressing the hardware back key wipes the saved publish criteria at once, before the exit dialog appears. Choosing to stay still loses the criteria. Criteria should be cleared only when the user confirms leaving, and both back paths should act the same.

Right now onKeyDown handles KEYCODE_BACK by calling EsfSharedPreUtils.createEsfPublishCriterial(activityRef).reSetEsfPublishCriteria() on the key press itself, then breaks. The comment there says this happens before onBackPressed shows its dialog and whatever button is chosen. So cancelling in that dialog leaves the user on a form whose stored criteria are already gone. The hot_button_back click calls onBackPressed directly and skips that reset, so the two back routes already behave differently.

I want to drop the reset from onKeyDown. I won't add a reset to the click path instead, because that would give both routes the same bug. The reset should belong to the confirm branch of the exit dialog, probably PublishExitListener. I still need to check that this listener really does call reSetEsfPublishCriteria on confirm. If it doesn't, I have to add the call there, or the criteria would never be cleared.

I'll also check what onKeyDown returns after the break, so that onBackPressed still runs for the back key. The comments on both paths need updating. A test should cover three cases: back key then cancel keeps the criteria, back key then confirm clears them, and the on-screen back button matches both.